The query-task class behind our Room 2.7 DAO does not build against the real libraries. Its DELETE cases hand back a unit value from a type that is not Kotlin's Unit. Its constructor and several of its non-SQL cases are typed against classes that resolve to nothing we ship. Callers expecting Kotlin's Unit from a delete cannot rely on what comes back. I want the class to compile and link against Room, the Kotlin standard library and Ktor, with every delete returning Kotlin's Unit. Any case that cannot be carried over faithfully should fail loudly rather than guess.

Right now `DatabaseQueryFunction` switches on its id. The many DELETE cases each prepare a statement on the `SQLiteConnection`, step it once, close it in a `finally`, and return `t83.a` as their result. The constructor takes an `Args` value it ignores, always fixing `$id` at 25. Cases 25 and 28 cast to `ScopeHost` and `ReceiverHost` only to null-check. Case 26 pulls a `FormState` out of a `DocumentRepository` and sets four effects. Case 27 registers collectors on a `ViewModelState2`. None of `t83`, `Args`, `ScopeHost`, `ReceiverHost`, `DocumentRepository` or `ViewModelState2` is a type I can point at in Room, Kotlin or Ktor. That is why the class does not link, and why a caller gets something other than `kotlin.Unit` back from a delete.

The unit value is the easy part. The DAO's write functions return Kotlin's Unit, so every DELETE case should return `Unit.INSTANCE`. The default branch and case 28 should too. The statement handling stays exactly as it is: one `step`, then `close` in `finally`.

For the constructor, the argument is never read, so I take a plain `Object`. The id stays fixed at 25 and the doc comment stays true. Cases 25 and 28 keep their null check through `obj.getClass()` with no cast. That keeps the existing behaviour: a null receiver still throws a NullPointerException, case 25 still answers `Boolean.TRUE`, and case 28 now returns `Unit.INSTANCE`.

The two larger cases need more thought. Case 27's body actually matches Ktor's `defaultTransformers` for an `HttpClient`, installing the request-render and response-parse transformers. I call `DefaultTransformKt.defaultTransformers((HttpClient) obj)` and return Unit. Case 26 corresponds to the body of Ktor's HttpCallValidator plugin, with its four hooks and their handlers. Those handlers are not public, so I cannot express them from Java. I considered keeping an approximation of the current effect-setting code, but it would be wrong silently. Ktor runs its own copy of that plugin anyway. So the case throws an `UnsupportedOperationException` that says so. Any path that reaches kind 26 through this class fails visibly instead of doing the wrong thing.

The imports gain `HttpClient`, `DefaultTransformKt` and `kotlin.Unit`. `DatabaseQuery` has the same unit-value problem and probably moves to `Unit.INSTANCE` alongside this. Its case 0 should use Compose's `SemanticsPropertyReceiver` and the paneTitle key. The new `HmsDaoImpl` reads through these tasks via `DbRunner.runQuery`. I still need to check that no caller constructs this class with an argument whose type no longer matters. I also need to check whether anything depends on the old effect-setting in case 26.

A test should pin down several things:
- Each DELETE kind, run against an in-memory connection, empties its table and returns exactly `Unit.INSTANCE`.
- Kind 25 returns `Boolean.TRUE` for any non-null argument and throws NullPointerException for null.
- Kind 28 and the default branch return `Unit.INSTANCE`.
- Kind 26 throws `UnsupportedOperationException`.
- Kind 27, given a fresh `HttpClient`, completes and returns Unit.
- Constructing with any object, including null, yields id 25.